Across the activities and dialog fragments, every view lookup still carries an explicit cast to the widget type, e.g. SuperTextView or RecyclerView, even though the lookup can infer the type from the assigned field. This adds noise and lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In BizProgressActivity, when bizType is above zero, the layout is inflated and confirmView and progressList are fetched with findViewById and cast by hand to SuperTextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They also repeat the type twice, so a field type change would need the cast edited too. The same pattern appears in the login screens, the chat history editor, and the bed, patient and notification dialogs. I want the whole codebase done in one sweep rather than piecemeal.

The edit is purely syntactic: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I keep the casts that sit inside expressions with no typed target, like the TextView lookups for the header title and tvProgress, because inference has nothing to work from there. There is nothing new to test; the existing screens should simply build and behave as they do now.